The DorleFen library's upload request type now has a different name, and the way a domain identifier exposes its lookup key has changed. The concierge config-values data source no longer compiles against it. This file, and the other request classes that look up loggers or cast to the upload type, need updating so the app builds and keeps resolving domain loggers.

Today ConciergeDataSourceRetrieveConfigValues imports AirlineUploadRequest. It casts the request to that type when the content type is PNG, JPEG or PDF, before calling DorleFen.createHttpResponseForUpload. It fetches the logger with DorleFen.domains[request.domainIdentifier.key()]. The library now names the upload type UploadAirlineRequest and expects the domain key to come from domainIdentifier.value. Call sites across the app disagree on how they get the key: key(), key, domainVersion, name. I will not add a local alias or a helper that papers over the old names. Every caller moves to .value, so there is a single way to do the lookup.

The lookup can still return null when no domain is registered under the key. The optional logger?.log call stays as it is. The data sources in seatmap, dralavik and upsell need the same import, cast and key updates, and ConciergeDataSource needs the same import and cast updates. There may be other callers that still need a look. A test should check two things: upload content types reach createHttpResponseForUpload without a ClassCastException, and a registered domain resolves to its logger through .value.